When adding a car fails with an HTTP status of 400 or above and the server's error body is not JSON, the user sees no dialog at all, so the failure is silent. They should still see the server's message, along with the option to add the car manually.

Right now, for statusCode >= 400, the presenter builds a JSONObject from msg and pulls "detail" with optString. Only then does it create the MessageDialog that offers "Add Manually". If msg is plain text or HTML, the constructor throws. The exception lands in the outer try's handler before the dialog is built, so nothing is shown. The comment above the block describes this silent case, so it should be updated to the new behaviour.

I'll put the JSON parse in its own small try and fall back to detail = msg when parsing fails. Dialog creation and the callback then run unchanged in both cases. I prefer this to moving the dialog into the outer catch, which would duplicate the dialog and callback code. A JSON body with no "detail" still yields an empty string, as before. One edge case still needs checking: whether msg can be null, since that would probably show an empty or odd message.

A test should cover three cases: a non-JSON body at status 400 or above shows the dialog with the raw text, a JSON body shows its "detail" value, and statuses below 400 are unaffected.